The DJI v5 feature module has its own extension helpers for converting between SDK and app types: lens and camera location, photo ratio, focus mode, failsafe action, device health and video stream source. Another SDK implementation module needs the same conversions, so these helpers should be shared from there rather than kept in the feature module. The video manager and the other managers should use the shared conversions, with unchanged behaviour. Then lens-swap events and photo-ratio listening keep reporting the same values while the mapping logic exists in one place.

Today VideoManagerV5 imports toAutoflyPhotoRatio, toLensType and toSDKFormat from the feature module's extensions package. It also calls toAutoflyFormat(lens) and toLensType(currentLens) in function-call style. The lens-change listener uses toAutoflyFormat(...).name to fill cameraLocation and initialLocation on AutoflyEvent.CameraLensSwapped. The photo-ratio listener passes toLensType(currentLens) as the key param. I want these to come from the sdk_dji_v5_impl util package, so the conversions live with the SDK implementation and any module can reuse them.

The shared util versions are probably receiver extensions, so the call sites change to lens.toAutoflyFormat() and currentLens.toLensType(). I have to confirm that the util toAutoflyFormat for the lens type returns the same enum with the same names. Otherwise the event strings would change silently. I'm keeping the feature-module toAutoflyFormat and numberValue imports for now, because other conversions in this file may still resolve there. Having two toAutoflyFormat imports means overload resolution by receiver type has to stay unambiguous, so I'll check that it compiles cleanly.

The same move touches other managers. The zoom manager switches to the util toLensType. FocusManager drops the generic toAutoflyFormat for a dedicated toAutoflyFocusMode that handles a nullable mode itself; the old code returned AutoflyFocusMode.UNKNOWN for null, so the new helper must do the same. Others pick up toV5FailsafeAction, toCameraVideoStreamSource, toAutoflyHealthMessage and toAutoflyStatus. The megaphone callback gets a specifically named toMegaphonePayloadIndex to avoid toAutoflyFormat name clashes. Tests should check that each lens maps to the same name in CameraLensSwapped, that toLensType gives the same param as before, and that a null focus mode still yields UNKNOWN.